The click handler and the bottom-sheet drag handler depend on small indirection helpers for hiding the sheet, moving its offset and re-arming the debounce flag. Those helpers are being retired. The handlers should do the work themselves. Sheet hiding, drag offsets and tap debouncing must behave exactly as they do now.

ComposeClickHandler branches on mode. In mode 0 it launches on the CoroutineScope and calls customBottomSheetHide(sheetState, callback). In mode 1 it clears the MutableState<Boolean> gate, runs the callback, then launches debouncedClickReset(state) to set the gate again. BottomSheetDragHandler likewise routes its offset update through customBottomSheetOffset. I'm inlining those bodies. Hiding becomes animatedOffset.animateTo(height) followed by callback(), so the callback still runs only after the animation finishes. The drag path becomes animatedOffset.snapTo(nextAnimatedOffset). The debounce reset becomes delay(500) and then state.value = true, which needs the delay import. I'll update the gate comment to say 500 ms, since the helper name no longer explains it.

I'm assuming each helper did exactly these steps, including the 500 ms wait. I should confirm that before deleting them and check that no other callers remain. A test should pin three things down. The callback fires only after the hide animation completes. A second tap within the window is ignored. A tap after 500 ms goes through.